In the SD card review popup, the device checkboxes misbehave. Tapping the already-selected row can leave it in the wrong state. Selecting a row after scrolling can clear the wrong box or none at all. Rows with a cover icon stay checkable, and recycled rows keep a stale cover. Exactly one eligible device should ever be selectable, and the list should show the current data after a refresh.

In the click handler, the previous selection is found with recyclerView.getChildAt(selectedPosition). That indexes visible child views, not adapter positions, so once the list scrolls it hits the wrong row or returns null. It also runs when the user taps the row that is already selected. That clears cb1's box and then flips it, so a re-tap ends up checked instead of toggling off. I'll look the old row up with findViewHolderForAdapterPosition and skip the clear when selectedPosition equals position. In the bind code, a nonzero icon shows ivCover, but nothing hides it when icon is 0. Recycled views then keep an old cover, so I'll set it INVISIBLE in the else branch. Rows with an icon should not be pickable, so I'll disable and uncheck cbDevice there.

After refreshing the device list I call notifyDataSetChanged, which probably doesn't hand the new devices list to the adapter. setNewData(devices) should. Whether it resets selectedPosition still needs a look. A test should scroll, select, then select another row and verify only one box is checked. It should also verify that a re-tap unchecks and that icon rows stay disabled.